The reader's download listener is written against callback names that end in a bare "2" (onPrepare2, onStartDown2, onException2 and so on). These names say little about the events they report. The online download service is being reworked, and the callback it drives now reports the same events under plain names: start, resume, pause, a finished turn, error, finish and progress. The reader's listener has to follow that interface so the reader still builds. Each event must keep doing exactly what it does today for the current chapter, the progress view and the timer.

ReaderDownloadListener extends OnlineCallBackStub and overrides seven methods, all with the "2" suffix. The prepare, start and stop ones only print. onFinishedResOfXml2 compares the task's xml name, ignoring case, with the current chapter's name. onException2 posts a RemoveProgressRunnable when no file name comes with the error. onComplete2 cancels the owner's timer. onFinishedXml2 reacts when the page id matches the reader's. The service side is being rebuilt around an OnlineDownloader that hears DownloadTask events and passes them to the reader's OnlineCallBack, and that callback's methods are being renamed. Every @Override here would then fail to compile, so this class has to follow.

I rename each override and leave its body alone: onPrepare2 becomes onStart, onStartDown2 becomes onResume, onStopDown2 becomes onPause, onFinishedResOfXml2 becomes onTurn, onException2 becomes onError, onComplete2 becomes onFinish, and onFinishedXml2 becomes onProgress. I could keep the old names and bridge them inside the stub, but that leaves two sets of names for one set of events. onStart, onResume and onPause read like activity lifecycle hooks. This class is a stub subclass, not an activity, so they cannot clash, but a reader may briefly be misled. The printed messages still use the old event names. That does no harm, though I may tidy it later.

The callback interface, its stub and any other implementers probably need the same renames, and I still need to check them. I also need to confirm the downloader calls each new name for the event its old counterpart stood for. Tests should call each renamed method on this listener and check the existing behaviour: onTurn with a matching name handles the current chapter, onError with an empty name removes the progress view, onFinish cancels the timer, and onProgress acts only when the page ids match.